The two picker tests in PhotoSelectActivityTest each repeat the same setup. That setup mounts external storage, writes empty image files under the storage root, registers the media content provider, builds the activity, and polls the main looper until the folder scan finishes. The copies differ only in which file paths they create. Any change to the wait loop or the provider setup has to be made twice, and a new picker test would add a third copy. The setup should live in one place, and each test should read as just its files and its assertions, with no change in behaviour.

Right now both `thePickerOpensOnTheBiggestFolderSwitchesFoldersAndReturnsThePickedFile` and `aFolderOfUpperCaseJpgPhotosIsCountedAndShown` open with the same block. It sets the storage state to mounted through ShadowEnvironment and gets the external storage directory. It loops over an inline array of names, creating parent directories and empty files. Then it calls `Robolectric.setupContentProvider(Media.class, "media")` and builds the activity with `setup()`. Last comes a loop of up to 100 iterations that sleeps 20 ms and idles the main looper until `picker.dirPopup` is non-null. Only the path array differs between the two copies.

I'll pull this into a private static helper that takes the file names as varargs, does all of that, and returns the activity once the scan has produced `dirPopup`. A JUnit `@Before` doesn't fit, because each test needs its own file set, and storage has to be populated before the activity is built. A varargs parameter keeps the call sites as short as the old array literals. The helper declares `throws Exception`, which covers both the `Thread.sleep` and the file writes.

The first test still needs `root` later on to check the returned file, so it keeps its own `Environment.getExternalStorageDirectory()` call after the helper returns. That is the same directory the helper wrote into. Its grid lookup and assertions stay where they are. The second test shrinks to the helper call plus its two assertions, on the adapter count of 3 and the "3张" label. The poll's bound and its condition are carried over unchanged. If the scan never finishes, the helper still returns after the loop and the assertions fail, just as before.

Nothing outside this test class needs to change. Coverage should stay identical: both tests should pass exactly as they did. The upper-case `.JPG` test keeps pinning down that upper-case extensions are counted. The first test keeps pinning down the biggest-folder default, folder switching, and the returned file.